The rain notification controller no longer matches the rest of the host code. Its WorkManager and notification builder calls use unclear one-letter method names that say nothing about what they set. It also still refers to the color-scheme class at its old package, to a long-specific options setter, to the old weather icon picker accessor and to old background-color names. The controller should read clearly and build against the current APIs. The morning rain check and the umbrella notification must behave exactly as they do now, because users rely on that reminder.

Right now the controller does two jobs I must keep intact. It enqueues a rain check: a connected-network constraint, input data carrying the reason, a one-time WeatherUpdateWorker request with an initial delay, and exponential backoff starting at 5 minutes. All of this runs as a unique chain named "rain_check" with KEEP, and a NotificationWorker follows it. It also posts the umbrella notification: category "recommendation", visibility 1, auto-cancel, channel "warnings", the umbrella small icon, a custom RemoteViews layout, title and text, all under the fixed id 32. Many of these steps are currently written as a.., b.., d.., e.. or f.., so nobody can check the code by reading it.

The cause is partly those unclear names and partly drift. ColorScheme now lives under yo.host.model.options.theme. GeneralOptions offers putOption in place of putLongOption. The model exposes getIconPicker instead of getWeatherIconPicker. The scheme's field is backgroundColor, and WidgetStyleHelper's method is setBackgroundColor. Other controllers, such as RandomLandscapeManager and OngoingNotificationController, are moving to the readable names at the same time, so this file has to follow.

The one-letter calls are overloaded, so I have to map each call by receiver and argument type, not by letter. On the notification builder, a(String) is setCategory, a(int) is setSmallIcon, a(PendingIntent) is setContentIntent, a(RemoteViews) is setCustomContentView and a(CharSequence) is setContentTitle. Likewise b(String) is setChannelId, b(CharSequence) is setContentText and the no-argument b() is build(). Also f(1) is setVisibility and d(true) is setAutoCancel. On the work side, the delay call is setInitialDelay, the builders' a() and e() are build(), and the final a() on the continuation is enqueue(). One alternative the code suggests is RandomLandscapeManager's enqueueUniqueWork, but it does not fit here. That method returns no continuation to chain onto, so it would drop the ordering that makes the NotificationWorker run only after the weather update succeeds. So I keep beginUniqueWork(...).then(...).enqueue() to preserve the KEEP chain.

On edge cases, the timestamp write uses System.currentTimeMillis(), which is a long. The generic putOption should therefore store it the same way getLongOption("last_rain_check_gmt", 0L) later reads it back. I need to confirm in GeneralOptions that the long overload is the one picked. The null check on the scheme's background must still guard the background call, and the bottomColor handling stays as it is. The icon lookup's -1 fallback must stay as it is too.

Beyond this file, anything else that still imports ColorScheme from its old package, or that uses background or applyBackgroundColor, probably needs the same update. That needs a look across the project rather than an assumption. The same goes for any remaining callers of putLongOption or getWeatherIconPicker.

A test should pin down the observable behavior rather than the names. The enqueued work should be a unique chain "rain_check" with KEEP, a network-connected constraint, the reason in its input data, the initial delay and backoff as configured, and NotificationWorker following it. The posted notification should use id 32 on channel "warnings", with category "recommendation", auto-cancel, the umbrella icon, the custom view, and the given title and text. Finally, "last_rain_check_gmt" should be written as a long both on the first check and after a check finishes.